When the app is opened from a push notification and the user first has to pick a branch, the notification's action gets lost. After picking, HomeActivity opens without knowing about the push, so the user never reaches the screen the notification pointed to. The action should carry through the branch picker.

At the moment, tapping an open branch in BranchListAdapter stores the branch's settings on MintRoomApplication and builds an intent to HomeActivity. That intent carries only the list position as "branchList" and the branch's "price_visible". BranchesActivity gets its own "DIRECT" extra, which probably holds the push action, but nothing passes it on. So HomeActivity sees no "DIRECT" and cannot act on the notification. The fix is to read "DIRECT" from the BranchesActivity intent and put it on the HomeActivity intent. I also want to update the comment that lists the extras.

The other option would be to add the extra to the adapter's constructor, the way price_visible is passed. But casting context to BranchesActivity and reading its intent keeps the constructor call unchanged. The catch is that this only works while BranchesActivity is the only place that builds this adapter. HomeActivity imports BranchListAdapter, so I need to check whether it creates one too. If it does, the cast would throw there. When the picker is opened without a push, "DIRECT" is null, and putting a null string extra is harmless. I still need to check that the code building the BranchesActivity intent actually sets "DIRECT". A test should confirm that "DIRECT" arrives at HomeActivity when it is set and is null when it is not.